The composable callbacks in the UI package compute their recomposition flags through an opaque helper, `F.d_2.Q`, whose purpose is unclear from its name. Reading them today is hard. They should call the runtime's clearly named changed-flags update function so the intent is obvious, with no change in behaviour.

In VersionLabel, `e` casts the composer, forces bit 0 of the stored `changed` value, and passes it through `F.d_2.Q` to get the flags. It then calls `FileUtils.IconLabel` with the stored text, color and icon, those flags, and `defaults` unchanged. The computation is fine; the problem is that `F.d_2.Q` says nothing about what it does. The same pattern appears in MoveItemAction, ComposableDelegate, TextButtonContent, ListContent, ContentDispatcher and ParamContent. Fixing only this class would leave the callers inconsistent, so I am renaming across all of them together.

I will import `RecomposeScopeImplKt` and call its `updateChangedFlags` in place of `F.d_2.Q`, keeping the `| 1` so bit 0 is still set first. I am not inlining any bit arithmetic myself, because the runtime function names the intent and stays correct if its internals change. Comments that mention `F.d_2.Q` should name the new function. I still need to confirm that `updateChangedFlags` returns the same value as `F.d_2.Q` for every input. A test should pin down that IconLabel receives unchanged flags for sample `changed` values such as 6 and 7, with `defaults` passed through.